FrontendHomeAdapter's getView looks up a LinearLayout from the inflated shortcut item and stores it in a local that is never used. Lint and the IDE flag it as dead code. The adapter should do only the lookups it needs, and the shortcut items should render exactly as they do today.

In getView, FrontendHomeAdapter inflates R.layout.layout_shortcut_itemfrontend. It then declares a LinearLayout ll and assigns it view.findViewById(R.id.linearLayout). Nothing reads ll afterwards. Only name (R.id.textView) and shortcutIcon (R.id.imageView) go on to be used. Once the local and its lookup go, the android.widget.LinearLayout import is unused, so it should go too. Removing a findViewById call has no side effects, so the rendered item cannot change. The layout resource keeps its linearLayout id. Something else may still refer to that id, so I'm leaving the XML for a separate look.

HomeAdapter has the same leftover lookup and is getting the same cleanup. The wider sweep covers other unused locals as well, such as the TextView in ViewLessonPlan. No test is needed beyond the file compiling without warnings and the shortcut grid still showing its text and icons.